Several monster classes hold their WorldScreen reference in fields with numbered names such as game4, game3 and game2. These names say nothing about what the field holds and don't match across classes. The field should have the same meaningful name everywhere, so the monster code is easier to read and to compare.

In SkeletonMonster the constructor takes a WorldScreen called screen and stores it in a private field called game4. That field is used once, when the attack frame calls getActionStage().onHeroHurt with super.damage and getX(). The name game4 is unclear. MercenaryBatMonster uses game3, ShibingMonster game2, ShibingBat game5 and MonsterBase game, so the naming has drifted. Renaming the field to screen matches the constructor parameter and reads better. The assignment then needs this.screen = screen, because the parameter shadows the field.

I'm renaming rather than dropping the subclass field and reusing the base class reference. MonsterBase keeps its own copy private, so a subclass can't reach it without a visibility change, and that is out of scope for a rename. Behaviour doesn't change: the same object gets the same call inside the hitTriggered check. A compile is enough to confirm it. The useful checks are that no reference to a numbered game field is left anywhere and that the hero still takes damage once per pass through the hit frame.